When a screen gives the QTitleLayout title bar no fixed height, such as wrap_content layout params, the bar takes whatever height its children happen to need instead of a proper title-bar height. Such bars should come out a standard 48dp tall, so title bars look the same across screens.

Today QTitleLayout is a RelativeLayout that reads its attributes in the constructor and then leaves measuring to the parent class. When a screen sets wrap_content params on it, the height spec arrives as AT_MOST or UNSPECIFIED, and RelativeLayout sizes itself to its children. The bar then comes out shorter or taller than a title bar should. Any bar given an EXACTLY height, either in XML or by a parent that fixes it, already gets that height and must keep it.

The fix is an onMeasure override. If the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of 48dp, converted with DensityUtil.dip2px, and then call super. This stays local to the view. The other route would be to fix every screen that sets wrap_content params, which scatters the rule and is easy to miss on a new screen. An AT_MOST bound smaller than 48dp gets overridden on purpose.

A test should pin down two things. A bar measured with wrap_content comes out 48dp high, and a bar given an exact height keeps that height.